When notes exist, opening the side menu in the notes screen does not show the right number of live notes. The menu bar's counter should show how many notes there are, the way the trash counter shows deleted items, so users can trust it.

When the menu opens, `NoteActivity` sets two counters. It finds the trash counter by `numberListDeleteNote` and the live counter with a plain `findViewById(R.id.numberNote)` on the whole activity. That call returns the first view in the hierarchy with that id. The list rows probably reuse `numberNote`, so once the `RecyclerView` has rows, the text can land in a row and not in the menu bar. With an empty list only the menu bar has the id, which is probably why the existing menu test never caught this. I scope the lookup to `relativeMenuBar` so it always hits the menu's own counter. Renaming the id in the layouts would also work, but it touches more files for the same effect.

The test needs notes present and the list laid out before the menu opens. I insert two notes and touch the first row of `recycleNote`, then open the menu. I then read `numberNote` from inside `relativeMenuBar` and expect "2". The rest of the test still checks that the trash entry opens and the menu closes.